The presenter factories, NewOperationPresenter_Factory among them, are written against a supplier interface called `a_2` from the `xf` package. Its name is unclear and says nothing about what it does. These classes are plain dependency suppliers, so a reader should recognise them as the standard `javax.inject` provider type. They should also accept and return that standard type, so any provider from the injection setup can be passed in without adapting it. The construction behaviour and the order of arguments must stay exactly as they are now.

NewOperationPresenter_Factory implements the raw interface `a_2` and holds eighteen `a_2<T>` fields. The public constructor and the static `create` both take eighteen `a_2` parameters in the same order. Its Javadoc says it builds the presenter from six constructor arguments and then sets twelve base presenter members. The import of `xf.a_2` is the only line in the file that names the `xf` package. The generic parameter of each field is what says what the field carries. The field names do not. `eventProvider` holds a ClipboardHelper, `clockProvider` holds a RateLimiter, and `networkProvider` holds an EventBus.

The need is simple. `a_2` gives no hint that it means "something you can ask for an instance". Every factory that uses it is harder to read, and they cannot be plugged into standard provider wiring. The sibling factories use the same pattern and are moving the same way: LnUrlWithdrawConfirmPresenter_Factory, OperationDetailPresenter_Factory and ShowQrPresenter_Factory. So I want one consistent swap to `javax.inject.Provider` everywhere. I don't want this file to be the odd one out.

I am keeping the change to a type substitution. I swap the import. I change `implements a_2` to `implements Provider`, keeping it raw as it was. Every field type, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument. The comments that name `a_2<ClipboardHelper>` and `a_2<RateLimiter>` need updating too, so they keep pointing readers at the right type.

The mismatched field names invite renaming every field to match its type. I am deliberately not doing that here. The Javadoc already tells maintainers to pair fields with injections by type parameter. Renaming would spread this change across every body that reads the fields, and it would mix a readability cleanup into what should be a mechanical type swap. The comment in `create` still holds: every parameter type differs, so a swapped argument fails to compile. That safety comes from the type arguments, which are unchanged.

Edge cases are mostly outside this file. The body of `get` and the static helper that returns `instance` call into the stored suppliers and into BasePresenter_MembersInjector. I need to check that the method invoked on each field is the one `Provider` declares. If `a_2` named its accessor differently, those calls would no longer resolve. I also need to check that the members injector accepts `Provider`-typed arguments, and that whatever component code calls `create` now passes `Provider` instances. Whether `xf.a_2` is still referenced anywhere after all the factories move is something to look at. If nothing uses it, it can probably go.

For tests, compilation of the factory and its callers is the first gate. Beyond that, I want a test that builds NewOperationPresenter_Factory through `create` with simple provider lambdas for each of the eighteen dependencies. It should check that `get` returns a presenter built from the six constructor dependencies. It should also check that the twelve base members are the exact instances supplied. That pins the by-type pairing, for example that the ClipboardHelper from `eventProvider` reaches `injectClipboardHelper` and the RateLimiter from `clockProvider` reaches `injectRateLimiter`. A similar check on the sibling factories would catch any injection that got crossed during the swap.